Several Robolectric test classes each carry a private copy of the same list-gesture helpers: a tap on a named list entry and a long press that marks one or more named entries. ASearchTest has its own tap and longPress for the search list. The browser tests each have their own mark helper, or call performItemClick and onItemLongClick inline. The copies differ slightly in argument order and in the id they pass. The shared test base should offer one way to tap or long-press a list entry by name, so that tests read alike and a fix to the gesture happens in one place.

Right now ASearchTest defines two private static helpers bound to R.id.lvSearch. tap finds the ListView, resolves the position of a name through position, and calls performItemClick(null, pos, pos). longPress does the same lookup and invokes getOnItemLongClickListener().onItemLongClick(list, null, pos, pos). The browser tests have the same pattern under other names. AMainActionsTest has a varargs mark(AMain, String...), RootAccessTest has a single-name mark, and APropertiesTest and ABookmarksTest inline the long-click call. Some inline calls pass 0 as the id where the helpers pass pos. RootAccessTest also taps with performItemClick(..., 0) for paste targets.

The cause is plain duplication. AppTest already holds position and shown, keyed by activity and list id, so the gesture helpers belong next to them. I'll add protected static tap(Activity, int listId, String name) and longPress(Activity, int listId, String... names) to AppTest. The list id stays a parameter because the search screen uses lvSearch and the main screen uses lvBrowser. I'll also type the list as AdapterView<?> rather than ListView. Both performItemClick and getOnItemLongClickListener live on AdapterView, so nothing ties the helper to ListView. I'll take varargs for longPress because AMainActionsTest marks "dir" and "a.txt" in one call, and a single-name call still reads naturally.

One thing to weigh is the id argument. The old inline calls sometimes passed 0 and the helpers passed pos. I'll standardise on pos, matching the existing helpers. I expect the listeners in the app to key off the position rather than the id, but that still needs a look in the adapters' click handlers. If any handler does read the id, a test that passed 0 before now passes the position, and the assertions in those tests would show it. The view argument stays null, as all current callers already do.

In this file I'll delete the two private helpers and point every call at the shared ones with R.id.lvSearch as the second argument. That covers the open-on-tap test, the select-bar and delete test, and the open-as, send and properties test. If the ListView import is no longer used here I should drop it. The private actions helper and text helper stay as they are, since they're specific to the search page.

The other files change in step. RootAccessTest, AMainActionsTest, APropertiesTest and ABookmarksTest lose their local mark or inline calls, and unused ListView imports go where nothing else needs them. APropertiesTest still uses ListView for the popup, so its import stays. ABookmarksTest still fetches the list variable, which may end up unused there. Any other test with its own open or tap variant should switch over too.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still hold after the switch. That includes the "1 selected" counts, the "DROSP" and "DR--P" action masks, and the started intents. A miss would mean the shared helper resolves a name or dispatches a gesture differently from what it replaces. The helpers lean on position, which returns -1 for a name not in the list. A typo then reaches the listener as a negative position rather than failing cleanly. That behaves the same as the old copies, so I'll leave it.